In the settings screen that sets compression and reading options, two local values read from shared preferences use capitalised names, `LineSetting` and `ModeSetting`. That breaks the usual Kotlin convention of lowerCamelCase for local variables and sits oddly beside neighbours like `showHideFile` and `recoveryDays`. They should follow the same style, and how the screen behaves must not change.

In the settings-loading code of `SetCompressActivity`, two locals start with a capital letter. `LineSetting` holds the "Line_Number_show" preference, which defaults to ZERO. `ModeSetting` holds "Truncation_Mode_Setting", which defaults to 1. The other locals in the same block, such as `showHideFile`, `recoveryDays` and `deleteDialogShow`, are lowerCamelCase. The capitalised ones look like types or constants and will probably draw lint warnings. I'm renaming them to `lineSetting` and `modeSetting`. It is a plain local rename, not a move to a field or a refactor of how preferences are read, because they are used only in this function.

Each name has its own use site to update. `modeSetting` feeds the `when` that maps 0, 1 and 2 to the three truncation-mode labels and leaves the title unchanged for any other value. `lineSetting` feeds the `== 0` check that decides whether the truncation options are shown. I need to check any other reference to these names further down the function, since a missed one would fail to compile rather than misbehave. Preference keys, defaults and casts stay as they are, so stored values are read the same way. Compiling the file is enough of a test. If a test is wanted, it should check that the screen shows the same labels and visibility for each stored mode and line value.